The WeChat login and sign-up flows still send their analytics events through the old tracker class, Tracker2. The codebase is moving every caller to AnalyticsTracker, and these WeChat screens and their helper are among the code that has not moved yet. The wanted result is that every WeChat event goes through AnalyticsTracker. That covers invalid phone numbers, numbers already used for two-factor, username and phone conflicts, and expired sessions. Each event must keep exactly the same category, action and label, so reports and dashboards keep working without a gap.

The WeChat helper logs a few dialog outcomes by calling Tracker2.trackEvent with four arguments: a category, an action, a label and a null value. It does this in the switch over error codes: case 2 for an invalid phone number, case 5 when the number is already used for two-factor, and case 6 for a username and phone conflict. It also logs when a status of 404 comes back as an expired session. The WeChat registration, login and mobile-create fragments make the same kind of call. The need is plain: the old tracker entry point has to go, and these callers are still tied to it.

I am doing a straight rename to AnalyticsTracker.trackEvent, with the same argument order and the same string literals. I am not wrapping the calls or folding them into a shared helper for the WeChat events. A wrapper would add a layer for no gain. Keeping each literal where it is also makes it easy to check that no category, action or label has changed. I still need to confirm that AnalyticsTracker.trackEvent accepts the same four arguments, including a null last value, and that it is static, so each call compiles unchanged. The import has to change as well, or the file will not build.

Nothing else here changes. The dialog IDs, the 404 check and the comment about callbacks with no context stay as they are, as does the null-context guard. A test should check that each path records the same category, action and label it did before. After that, a search for any remaining Tracker2 references across the project should come up empty.